The team notification settings screen reports test-send progress, success and failure through more than one message path, and the test button is referenced under two names. All of these status updates should go through one consistent notice display, so users see feedback the same way every time.

In LegacyLoadCallback, both the success branch and the error branch run on the UI thread. Each re-enables activity.testButton and then calls activity.showMessage, the first with the team_notification_test_success string and the second with the raw error. Elsewhere, the click listener also uses showMessage, while the helper's failure path uses showStatus and a separate testSendButton field. The feedback for a single test send is therefore split across several display methods and two button names. I am routing every one of these updates through a single showNotice method on TeamNotificationSettingsActivity. I prefer that to keeping showMessage and showStatus as aliases, which would let the paths drift apart again.

The edit to this file is only a rename of the two call sites. The enable-then-notify order stays as it is. The activity itself still needs showNotice added, and any remaining showMessage, showStatus or testSendButton uses elsewhere need a look. A test should check that success and error callbacks both re-enable testButton and show the expected notice text.